When a connected tester is disconnected, its state listener never hears about it and the device still reports itself as connected. The app then shows a stale connection. Disconnecting should leave the device in the DISCONNECTED state and tell the listener right away.

Right now `disconnect()` calls `gatt.disconnect()` and then `close()`. Closing the GATT drops its callback, so the `onConnectionStateChange` that would set DISCONNECTED never arrives. `getState()` stays wherever it was, and no event reaches the listener. I could hold off on `close()` until the callback comes, but that ties cleanup to a callback that may never fire, and it leaves the GATT open in the meantime. It is simpler to call `setState(BleDeviceState.DISCONNECTED)` myself between the two calls, with a comment saying why. I still need to check how `setState` behaves if a late callback does slip through, because a repeated DISCONNECTED event would be odd.

While I'm here, I'll make the `listeners` map a `ConcurrentHashMap`. Subscriptions probably happen on the app thread, while notifications are read on the Bluetooth callback thread. A plain `HashMap` can break under that. The test should connect a candidate through a simulated GATT connection change and clear the recorded states. It should then call `disconnect()` and assert two things: `getState()` is DISCONNECTED, and the first event the listener received is DISCONNECTED.